The Bradesco arrecadação barcode panel splits the 8-digit beneficiary CNPJ between Campo2 and Campo3 the wrong way. Today six digits sit in Campo2 and two in Campo3. That leaves Campo2 position 10 unused, and the second CNPJ digit in Campo3 lands on position 1, where the free field of Campo3 also begins. As a result, entering a CNPJ can clobber or be clobbered by the free-text data, and reading the CNPJ back gives wrong values. The CNPJ should fill Campo2 positions 4 to 10 and only Campo3 position 0, so that writing and reading it round-trips cleanly.

Right now the CNPJ is spread by fixed offsets. `setTextValueCnpj` pads the input to `MAX_DIGITS_CNPJ` (8) digits. It takes the first six with `substringValue(campo1, 0, MAX_DIGITS_CNPJ - 2)` for Campo2 and the last two for Campo3. The reader side and the routine around line 1806 pull the CNPJ back out with `POS_INI_CNPJ2`/`POS_FIN_CNPJ2` (4 and 10) and `POS_INI_CNPJ3`/`POS_FIN_CNPJ3` (0 and 2). The end bound is exclusive, so Campo2 contributes positions 4 to 9 and Campo3 contributes positions 0 and 1.

The problem is with Campo3. `POS_INI_LIVRE3` is 1, so the free field starts at position 1. That is the same slot the second CNPJ digit is written to and read from. Meanwhile, Campo2 position 10 is not used by anything; the existing comment even says so before the control digit at 11. The layout is simply shifted by one. The CNPJ should use Campo2 positions 4 to 10 (seven digits) and only Campo3 position 0 (one digit). That makes the free field in Campo3 start cleanly at 1 and leaves position 11 of Campo2 for the control digit.

The fix is to move the split point, not to start the free field later. The free field's start position at 1 is presumably what the rest of the panel and the barcode format expect. Shifting it would ripple into every reader of Campo3. Fixing the CNPJ side is local: `POS_FIN_CNPJ2` becomes 11, `POS_FIN_CNPJ3` becomes 1, and the writer splits at `MAX_DIGITS_CNPJ - 1` instead of `- 2`. Keeping the writer and the two readers in agreement is the whole point. If any one of them keeps the old 6 + 2 split, a CNPJ written and then read back comes out scrambled. So I update all three together, along with the comments that describe the split, including the note that position 10 is unmapped, which stops being true.

Edge cases: `completeZeros` pads short CNPJs to eight digits before the split, so a short input still yields exactly seven digits plus one. On the read side, both Campo2 and Campo3 are padded to 12 before substringing, so positions 10 and 0 always exist. I also need to check how `setTextValueCnpj` merges the new digits into the existing `bnfCnpj2` and Campo3 text further down. If it rebuilds those strings with hard-coded lengths or offsets, rather than the constants, those must move from 6/2 to 7/1 as well. Any other use of `POS_FIN_CNPJ2` or `POS_FIN_CNPJ3` elsewhere in the class probably needs a look too.

Data already saved under the old layout will read back differently after this. That probably needs a look wherever these fields are persisted, though the old layout was already corrupting position 1 of Campo3.

A test should write a CNPJ such as 12345678 and check three things. Campo2 positions 4 to 10 should hold 1234567. Campo3 position 0 should hold 8. Campo3 from position 1 onward should keep its free-field content unchanged. Reading the CNPJ back should give 12345678. Another case should set a short CNPJ to confirm zero-padding still round-trips, and should confirm that the Campo2 control digit at position 11 is untouched.